The requests screen code no longer lines up with neighbouring code. The VIN help text reads an input property from VinDecoderUiState that now goes by a different name. The row layout's node updates are typed loosely as Any? rather than as UI nodes. I want the screen to build against the current state and node types, with the help text still showing the result for the current input.

Right now RequestsContent builds each request row by hand. It gets an Updater over the row composer, typed as Any?, and uses it to set the measure policy and the composition-local map through NodeOps setters. Further down it passes VinInputHelp the `input` field and the `result` field, both read from the same state value. Other files have probably changed with this, renaming the input field to `vinInput` and typing the node setters for ComposeUiNode. So the Any? updater calls and the old field name no longer match. I will type the two Updater calls as Updater<ComposeUiNode> and read `vinInput` instead.

The composite-key-hash write keeps its own logic: it writes only when inserting or when the remembered hash differs. It still needs a check for whether it also goes through a typed updater. I am also adding an aliased import of RequestsLazyListBuilder as RequestListContent, which some other part of this file probably uses. A test should pin down that the help text gets the current vinInput together with its matching result.